Two things on the phone viewer fail, and neither has a test. When the system recreates the search page, for example on rotation, the rebuilt page should still work: typing a term should list matching results as before. On a web page shown in the viewer, such as the help page, tapping a chapter name should open that chapter in the reader, as chapter links do elsewhere. The page tests also need to run reliably in a single run now that attachments are shared through the app's file provider. Otherwise one test's leftover state breaks the tests after it.

The phone viewer page tests copy the XML assets into the files directory, build `B737MRGViewerPhoneActivity` and idle the main looper before each test. The tests then drive menus, links and fragments and check what is shown. Nothing covers two paths I am about to rely on. One is the search page being rebuilt by the fragment manager. The other is a chapter name clicked inside a web page.

First, isolation. The about page now hands its log file out through `FileProvider.getUriForFile`, and `FileProvider` keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own directories. The static cache, though, outlives a test and still points at the folders of whichever test filled it. A later test can then fail to map its own file, or map it into a stale directory. There is no public way to reset that cache. So in setup, before building the activity, I clear the `sCache` field by reflection, and I do the same in the about page test. That is brittle if the library renames the field, but a missing field fails loudly with `NoSuchFieldException`, which I prefer to a silent mismatch.

Second, the search page. When the system recreates an activity, it rebuilds fragments through their no-argument constructor. Anything `SearchFragment.newInstance` passed in, such as the host activity, is then gone. The page must get what it needs from its attached context, not from a constructor argument, or the rebuilt page may crash or sit empty. The test hosts `SearchFragment` in a plain `AppCompatActivity` with `commitNow`, calls `recreate()` on the controller, and then types "fuel" into the rebuilt input. It expects one result in the result list. Using a bare host rather than the viewer keeps the test about the fragment's own rebuild. The expected count of one depends on the test data and should stay tied to it.

Third, chapter names on web pages. `WebPageFragment` exposes a JavaScript bridge named "chaptername" with a `performClick(String)` method. The click has to reach the activity and open the chapter, so the viewer activity takes on the fragment's chapter-click listener role. The bridge class may not be public, so the test looks the method up on the bridge object and makes it accessible before calling it. In a real WebView the call arrives off the main thread. The handler should therefore post its work to the main thread, and the test idles the main looper before it checks anything.

The chapter test puts a `WebPageFragment` with the help page URL into the right body part of the viewer. It then calls `performClick` with "Fire Protection". It asserts that the body is now a `ReaderFragment` and that `fileErrorFor("26")` holds, which ties the chapter name to chapter 26. A name that matches no chapter should probably leave the page unchanged and not crash. I may add a case for that later.

The production side changes along with this. The about page builds content URIs with the provider authority, and the viewer implements the listener. Those changes still need the provider declared in the manifest, with path entries that cover the external `order` folder. I need to check that before relying on these tests.